Five columns of the floating-view entity (file_name, file_url, downloaded_file_uri, lottie_repeat_count, destination_deeplink) are exposed to Java as bare public fields, while every other column goes through getters and setters. Java code that reads or writes the entity, such as the database and DAO implementation, must mix both styles. Every column should be reached the same way, through normal property accessors.

Right now FloatingEntity marks five constructor properties with @JvmField. Those five compile to public fields with no accessors. The rest, such as file_type, background_color and no_times_displayed, compile to private fields with getFile_type()/setFile_type()-style methods. Kotlin callers see no difference, but any Java code that binds rows to the entity has to know which column is a field and which is a property. The Room implementation for FloatingViewDao is Java. So I'm dropping the annotation from those five so the whole entity follows one convention, instead of adding @JvmField to everything.

Kotlin call sites keep the same property syntax and need nothing. Java call sites that touch entity.file_url, entity.downloaded_file_uri and the others directly must switch to getFile_url(), setDownloaded_file_uri() and so on. I still need to look through the Java side for such accesses. Column names and defaults stay as they are: downloaded_file_uri stays "" and lottie_repeat_count stays 3, so the schema doesn't change. A test should insert an entity, read it back through the DAO, and check that all five columns round-trip, including the defaults and a null destination_deeplink. It should also check that updating downloaded_file_uri by id changes only that row.